The sign-in dispatch code checks whether a ConnectionResult succeeded by reading its raw field `b` directly. The meaning of that field is unclear from its name alone. Success and failure checks should go through the result's public error-code accessor, so the intent is readable and doesn't rely on internal field layout.

In DispatchTask's sign-in branch, the code casts the payload to yb.k and takes its ConnectionResult. It treats `connectionResult.b == 0` as success. On success it then looks at the nested resolution's ConnectionResult, and if `b != 0` it logs a wtf ("Sign-in succeeded with resolve account failure") and treats the attempt as a failure. The comments already say that status code 0 means success. The field access hides that, though, and it ties this class to how ConnectionResult stores its code.

I'll switch both checks to `getErrorCode()`. The comparisons stay exactly as they are, so behaviour shouldn't change. That assumes the accessor returns the same value the field holds, which I should confirm in ConnectionResult. Other dispatch and callback code does the same raw `.b` check, so it should move to the accessor in the same sweep for consistency. A test should feed a zero outer code with a nonzero resolution code and confirm the failure path runs. It should also check that a zero/zero pair still takes the success path.